The video feed player presenter no longer builds against the current player view and series view model APIs. The scale container, the checked series page config and the auto-play enabled flag are probably now reached through explicit methods rather than Kotlin property syntax. The presenter needs to compile again and behave exactly as before, matching the other feed presenters being updated alongside it.

At present, VideoFeedPlayerPresenter sets `videoView.scaleContainer` to the view pager when it becomes active. It reads `seriesPageConfigChecked.fullScreen` to size `fullVideoView` on bind. It checks `autoPlayHelper.isAutoPlayEnabled` to decide whether to also send `SeriesPlayEvent.Hidden` after `Shown`. All three use property syntax. Sibling call sites are moving the same way: FeedVideoPresenter2, the series layout and view holder factory, and the event reporters now call `setScaleContainer`, `getSeriesPageConfigChecked()`, `getPageKey()` and similar. So the declarations behind these names are probably plain functions now, not properties, and property access no longer resolves. I fix each failing access with the matching explicit call. I leave untouched the accesses that still resolve as properties: `customPlayer`, `surfaceSource`, `pageStatusController.player` and `viewModel.autoPlayHelper` itself.

Behaviour must not change. The layout call still passes the width and height of the first encoded video info, the fullScreen flag, the context, null and false. The Hidden event still fires when the helper is null or auto-play is disabled, and `isPlayReady` is still set after that. The other feed presenters and reporters need the same treatment, and any remaining property-style uses elsewhere still need a look. A test should check two things: bind calls `updateLayout` with the config's fullScreen value, and Hidden is sent only when there is no helper or auto-play is off.